The camera info collector uses misleading variable names. In the front-camera sections, the arrays of supported picture sizes and formats are stored in variables named for the rear camera. The size-formatting helper calls its list parameter "formats" even though it receives camera sizes. Nothing breaks at runtime, but a reader can easily think front-camera data is mixed up with rear data, or that sizes and formats are confused. The names should match what they hold, and behaviour should stay exactly the same.

In the front-camera branch of CameraInfoCollector, the blocks guarded by FRONT_CAM_SUPPORTED_PICTURE_SIZES and FRONT_CAM_SUPPORTED_PICTURE_FORMATS each build a JSONArray called rearCamArray. They put it under frontCameraSizesKey or frontCameraFormatsKey. The keys are correct, so the output is right, but the local name suggests rear data. The private helper formatSupportedSizes takes a List<Camera.Size> called supportedFormats. Its doc comment says each size becomes "<width>x<height>", so the parameter name contradicts both its type and the comment.

The fix is renaming only. I'll call the front-camera locals frontCamArray and the helper parameter supportedSizes, with the loop updated to match. I'm not pulling the repeated try/put/catch blocks into a shared method. That would change structure and error handling, including the per-key fallback to DefaultValues.DefaultText.value, and that belongs in a separate review. Each rename is local to a try block or to the method, so no caller or other file needs to change. It's still worth grepping for other rearCamArray uses in the front-camera path so they are caught together.

Nothing functional moves. The JSON keys, the "1009Exception while extracting Camera Details" messages, and the size string format all stay the same. A test can pin this down by mocking the camera parameters with known sizes, for example 1920 by 1080. It should check that the sizes array holds "1920x1080" in list order, duplicates included, under the front-camera key. It should also check that the default text still appears there when extraction throws.